Several things go wrong around the game screen and the welcome screens. When the game page schedules more than one reminder, only the last one survives, and cancelling one reminder can wipe out another. Links to other sites open inside the game view, where the page's JavaScript bridge is still available. Logging out leaves the user's Batch attributes in place. Leaving the swipe or feature welcome screen early still opens the home screen a few seconds later. Each reminder should work independently, outside links should open in the browser, logout should clear attributes, and an abandoned screen should stay closed.

On the game screen, scheduleNotification builds a broadcast PendingIntent to MyNotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. Each new call replaces the previous alarm, and cancelNotification cancels whichever one is pending, whatever id it is given. The id is also put into the extra as a String, while the publisher reads an integer id. So the notification id is probably always the default, and shown notifications overwrite each other. I will derive one integer from the id with id.hashCode() and use it as both the request code and the notification id extra. Then each id gets its own alarm and its own notification, and cancelling by id finds only its own alarm. A lookup table from ids to numbers would also work, but it would have to survive restarts. The hash is stable for a given string, and that is enough here.

The WebViewClient currently calls view.loadUrl on every URL that is not handled earlier and then defers to super. Any link, including one to another site, loads inside the WebView where GIFIMobileAppJSInterface is registered. I will send URLs that are not on the store's own site out through an ACTION_VIEW intent and return true. For the store's own URLs I will return the superclass result, so the WebView loads the page itself and no redundant loadUrl call remains. The own-site test should live in one place in GifiConstants so the other screens can reuse it. I still need to check that the method handles host matching and scheme correctly.

In the three logout paths, Batch.User.editor().clearAttributes() is called on an editor that is never saved. The attributes stay until some later save, which may never happen. Chaining save() fixes it in GifiWin, SwipeActivity and FeatureActivity.

SwipeActivity starts a Timer that calls gotoHome after 5000 ms, and only the manual exits cancel it. Back navigation or any other way of leaving the screen lets the timer fire and start HomeActivity on a screen the user already left. Cancelling in onDestroy covers every exit. FeatureActivity has the same timer, plus a second problem. The Volley response that schedules the timer can arrive after the activity is finishing, and then it creates a fresh timer no one will cancel. I will make the request queue a field created in onCreate, stop it in onDestroy along with the timer, and skip scheduling the timer when isFinishing() is already true. Stopping the queue keeps a late response from touching a dead activity.

The game test should schedule three reminders, cancel one, and check that exactly two alarms remain. Firing both should show two notifications with distinct titles. It should also check that an own-site link returns false and loads nothing new. An outside link should return true and start an ACTION_VIEW intent with that URL. After logout, the saved Batch attributes should be empty, where before they included is_vip. The link checks need request from HomeTabsTest to be reachable from WelcomeTest. A new test should open each welcome screen, press back, destroy it, wait past the 5000 ms delay, idle the main looper and assert no activity was started.

The answered feature screen still closes manually and shows its total, so that path keeps working. Waiting on swipe.isFinishing through Driver.settle instead of asserting it at once is probably needed because the finish can happen a little later.